Several methods and a field in the full-board layout have names that do not match what they do, which makes the code hard to follow. The method the "import screenshot" menu item calls says it returns to the menu, but it opens the import dialog. The "settings" method opens the game-type chooser. The "about" method opens manual letter entry. The config-bar setter says "visible" but collapses the bar. The "solutions shown" flag and its helpers really track whether the heat map is drawn on the board. Each name should say what it does, and behaviour must not change.

Today `returnToMenu` only calls the activity's `showImportDialog`. `showSettingsDialog` opens a `SelectGameTypeDialog`. The static `showAboutDialog(Context)` opens a `ManualEntryDialog`. None of these names fits its body, and the callers make that plain: the menu handler reaches `returnToMenu` from `menu_import_screenshot`, and `ScreenshotImportDialog` calls `showAboutDialog` after checking the "don't prompt for manual letter entries" preference. I'm naming them `showImportDialog`, `showGameTypeDialog` and `showManualEntryDialog`, after the dialogs they show.

`setConfigBarVisible(boolean visible)` passes its argument straight to `configurationBar.setCollapsed`, so `true` collapses the bar. That is the opposite of what the name says. One fix would be to keep the name and pass `!visible`, but that would reverse the behaviour at every call site in `HowToUseDialog`. I only want to rename. So I'm calling it `setConfigBarCollapsed(boolean collapsed)` and leaving every argument as it is: `false` for the basics, rate/buy and help buttons, and `true` for the guided tour. The comment above the guided-tour branch says that choice "leaves the config bar visible". Next to a call that collapses the bar, that comment reads oddly, and it needs a separate look. I'm not changing behaviour here.

The bigger muddle is `solutionsShown`. It is set at the end of `rebuildSolutionRows`, after the board squares are restyled and just before `grid.invalidateSquares()` runs. `clearSolutionDisplay` checks it before calling `getGameState().disableHeatMap()`. So it means "the heat map is actually drawn". That is different from `heatMapOn`, which is the user's choice. When a search is pending, `enableHeatMap` sets `heatMapOn` without drawing, and `refreshDisplayAfterUpdate` draws later through the forced-resort path. I'm renaming the flag to `heatMapDrawn`, the getter to `isHeatMapDrawn`, and the helpers to `showHeatMap`, `drawHeatMap(boolean forceResort)` and `clearHeatMap`. This makes the two flags read as the pair they are. I'm keeping both flags, because merging them would lose the pending-search case.

Other files have to change with it. `main`'s options menu and `HowToUseDialog` call the renamed dialog and config-bar methods, and `ScreenshotImportDialog` calls the static manual-entry method. `WordListController` calls the clear helper when the queue empties with work pending. `SolutionSelectorView` and `ResultsSeekBarListener` check the getter before recording `MOVE_THROUGH_RESULTS_WHILE_COVERING_WITH_HEAT_MAP`. `TurnOffHeatMapTip` and `ExploreHeatMapTip` check it in `isEnabled`. `TurnOffHeatMapTip` and `MoveThroughCoveringHeatMapTip` have comments that contrast `isSolutionsShown` with `isHeatMapOn`, and `ExploreHeatMapTip` has a comment that names `isSolutionsShown`. Those comments need the new name so the contrast still makes sense. I'll also search for any other reference that still needs a look, such as resources or reflection by name.

For edge cases, `clearHeatMap` must stay guarded, so turning the heat map off before any draw still skips `disableHeatMap` on the game state. The reset code that sets `solutionsShown = false` next to `heatMapOn = false` becomes `heatMapDrawn = false`. The `sorted` / `SORT_SCORE` post of `PositionNotifyRunnable` inside the drawing method stays as it is.

Tests should check that nothing changed. The import, game-type and manual-entry entry points should open the same dialogs as before. Each `HowToUseDialog` button should pass the same value to `setCollapsed`. `isHeatMapDrawn` should be false until a draw finishes, true after it, and false again after `clearHeatMap`. `disableHeatMap` on the game state should be called only when a drawn map is cleared. Enabling the heat map while a search is pending should set the "on" state but not the "drawn" state until results arrive.